On the product page, the specifications card and the ratings card do not yet show the product's own details. A shopper looking at a product, such as a drill, should see its first few specifications, up to six. The ratings card should fetch the product's reviews and show the product's own overall rating out of five and how many people would recommend it. Without these two cards the page leaves out the facts people most often use to decide on a purchase. A test should cover both cards against a real product's page data.

The existing callback test already builds a product page from the web callback through its `ask` helper. It then checks individual cards, such as what-we-offer, which opens `ApplianceOptionsActivity`. The specifications and rating cards are now being written, so this test should bind them to a real product's page data. That proves they render that product's content rather than placeholders. I use `ask("1001", 9, "0401")` for the drill and pull each card's item data with the existing `card` helper, by `CardType.PIP_PRODUCT_SPECS` and `CardType.PIP_RATING`.

The specs card takes `formattedSpecs` and adds one text row per spec, capped at six. It hides itself when there is no specs list. The test should therefore assert that `specContainer` has more than zero and at most six children. I do not want an exact count, because it depends on how many specs the drill has. The bound is what pins both that data arrived and that the cap holds.

The rating card is harder, because it does not render on bind. The base card uses a cached reviews response if the item data carries one. Otherwise it probably asks the network and fills the view when a reviews event comes back. An assert straight after `bindData` would therefore be racy. I poll instead: up to 1200 rounds of a short real sleep plus idling the main looper for 50 ms. The loop stops as soon as `tv_percent_recommend` becomes visible. The real sleep lets background work finish, and the looper idle delivers its results to the main thread. After the loop I assert that the recommend text contains "would recommend" and that `tv_rating_outof_full` contains "4.6", the drill's rating. A generic rating would not catch a card that ignores its data.

The view holders need a real activity context and need their views attached. I therefore set up `ApplianceOptionsActivity` through Robolectric, give it a vertical `LinearLayout` as its content, and add each holder's `itemView` to it before binding. This needs imports for `LinearLayout`, `TextView`, and the new specs and rating item data and holder classes. The card classes, their layouts and the ids `specContainer`, `tv_percent_recommend` and `tv_rating_outof_full` have to exist alongside. The specs card's tap target opens product details by class name, and the test does not exercise it.